In the goods footprint list, a row whose item has no images shows a stale product picture from another item, because the row is recycled. Such rows should show no picture at all, so users are not misled about which goods they are looking at.

In ShowGoodsMSKUAdapter's convert, iv_goods_pic is only touched when item.getImgList() is non-null and non-empty; Glide then loads the first image. The else case does nothing. Since BaseQuickAdapter recycles item views, the ImageView still holds whatever the previous item bound to it. Worse, a Glide request from that earlier bind may still be pending, and it can land after the rebind and overwrite the view. So simply setting a null drawable is not enough. I first need Glide.with(context).clear(iv_goods_pic) to cancel any pending request, and then setImageDrawable(null) to blank the view.

I'm keeping this a plain else branch rather than reworking the load into a single Glide call with a null model or placeholder. That keeps the existing load path unchanged, and the comment describing the behaviour needs updating to match. Both a null list and an empty list should hit the clear path. A test should bind a row with images and then rebind the same holder to an item without images. The ImageView should end up with no drawable, and no late load should repaint it.